Image URLs in the VIP screen and many other screens are built by prepending a hardcoded host string to the server's relative picture path. These hardcoded hosts differ from screen to screen, so images can come from the wrong place. Images should load from the same server address the app's network layer already uses, so there is one place to change it.

The VIP activity reads the stored avatar path under KEY_TitlePic and prepends a literal host before handing it to GlideUtil.setPic for circleIcon. Activities for training, banners, organisation details, search results, certificates and the main fragment do the same, and they use several different literal hosts. That explains mismatched or broken images: the relative paths come from one backend, but the prefixes don't agree. I'll replace each literal with RetrofitUtil.getInstance().BASE_URL, so images resolve against the address the API calls already use. I won't add a new image-host constant, because a second value would drift just like the literals did.

Concatenation stays plain. So BASE_URL probably needs a trailing slash, and I still need to check that, or paths will join badly. A missing value still appends the text "null", as the banner comment notes, and this change does not alter that. A test should assert that the built URL is BASE_URL followed by the stored path. Any file that doesn't import RetrofitUtil yet needs the import, as BannerDetailsActivity does.